In RasterContentView's measurement code, the local variable holding the rescaled raster height is named `calc`, and the comment above it reuses that name. The name hides what the value is. The variable and the comment should be renamed so the aspect-ratio scaling reads clearly, with layout behaviour unchanged.

In the else branch of the measuring logic, the code reads the raster view's measured width into `currentWidth`. It scales the measured height by `baseWidth / currentWidth` and stores the result in `calc`. It then sets `yOffset` to half the difference between `currentHeight` and that value, and re-measures `rasterView` with EXACTLY specs of `baseWidth` by that value. The comment works through a 400x300 image with a baseWidth of 200, which gives 150 and a yOffset of 75, and it also refers to `calc`. The name tells a reader nothing. The value is plainly the height rescaled to keep the aspect ratio, so I'm renaming it `scaledHeight` and updating the comment to match.

This is a pure rename. The expression, including the integer division order (multiply first, then divide), stays as it is, and so do the offset and measure calls. The variable is local to this branch, so nothing else in the file or the project needs to change. No new test is needed. Any existing layout tests should pass unchanged, since the measured sizes and `yOffset` come out the same.